The calls that open the media picker pass the selection mode as bare integers (2, 0, 1, -1). A reader cannot tell which value means images, videos, both or nothing, and call sites can drift. The mode should be readable by name at every call site, with picker behaviour unchanged.

Here, in SelectPublishActivity, the photo-pick path calls SelectMediaActivity.newInstanceForResult with 2, 9, 2 and the user's video duration. From the other call sites, 2 probably means mixed media, 0 images only, 1 video only and -1 no type. I want to name these as constants on SelectMediaPresenter: TYPE_MEDIA, TYPE_IMAGE, TYPE_VIDEO and TYPE_NONE. The presenter is the natural home because it is the code that reads the mode. An enum would also work, but it would change the method signature for every caller. Int constants keep the call shape and the Intent extras exactly as they are.

Every caller has to move together. That means this activity, BaseQuickPublishPresenter's canSelectVideo() ternaries and the three branches in RichPublishPresenter. I need to check that each constant holds the same number it replaces, so behaviour stays identical. A test should pin that down: each constant's value, and that every caller still opens the picker in the same mode and with the same count.